The gallery's shared popup state uses names that don't say what they track. There are `counter`, `enabled`, `merging`, `paused` and `mergeCountA` through `mergeCountD`. That makes the popup services and the tests hard to follow. Rename them so each name says which popup it concerns and what it records, with no change in behaviour.

Every popup service reads and writes static fields on GalleryActivityNew: Defaultserv, serv, serv2 and serv3. `counter` is the number of open popups. MainActivity checks it against a cap of 3, and each close handler decrements it. `enabled`, `merging` and `paused` are set on show and on close, and they appear to mark which popup slot (first, second or third) is next to use. `mergeCountA` through `mergeCountD` are set on close and compared in MainActivity's onPause against 100, 200, 300 and 400. They look like one marker per service: Defaultserv, serv, serv2 and serv3. I am renaming them to `popupCount`, `firstPopupNext`, `secondPopupNext`, `thirdPopupNext` and `defaultPopupStarted` through `thirdPopupStarted`.

This is a pure rename. Every value and condition stays as it is, including the literal assignments such as 1, 2 and 4 and the odd onPause thresholds. Changing semantics here would muddy the rename. The comments that name the old fields need updating too.

The tests have to follow. TestState resets the fields, and GalleryActivityNewTest, MainActivityTest and PopupTest assert on `popupCount`. Those existing assertions on counts after tapping, capping and closing already pin down the unchanged behaviour. I will grep for any remaining uses in other files.